The background event sync calls methods on the events database adapter, the session screen and the events fragment whose names are inconsistent with the rest of the codebase. Those classes now use clearer, consistent method names, and the other callers are being updated to match, so the sync code no longer compiles against them. The sync should keep working as before: it stores fetched events, blocks conflicting sessions, refreshes the screen and reports load failures.

Today the sync task's background work stores each fetched event through dbAdapter.insertEvent inside a try/catch. Afterwards, for every attending event id, it reads the row with getEventById. It passes columns 4 and 5 as longs, column 3 parsed as a long, and column 1 as a string to getConflictingEventIds. It then marks each returned id unavailable with setAvailable(id, false). Finally it calls sessionActivity.refreshSessions and broadcasts "syncBroadcast". On the network-error path it shows the error and calls fragment.onEventsLoadFailed inside a try/catch. The adapter, the session activity and the fragment now expose these operations as saveEvent, findConflictingEvents, adjustCanAttend, loadEventDetails and setupTabs. Callers elsewhere, such as the notification service and the agenda screens, are switching to the new names too. That leaves this file as a caller that no longer matches.

I only retarget the calls. I keep every argument, the cursor column indices, the null check on conflictIds, the null checks on sessionActivity and fragment, and the surrounding try/catch blocks exactly as they are. I need to confirm that setupTabs really covers what onEventsLoadFailed did on the failure path. The same goes for loadEventDetails and the old refresh, since a mismatch there would quietly change what the user sees after a sync. A test should check three things. A successful sync stores events. Events that overlap an attended one end up marked as not attendable. A network failure still reaches the fragment's recovery method without throwing.